The accessor for the logged-in user is called `StartApp.getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Every screen that sends the current user's id or session to the server should get that user through a clearly named accessor, `getCurrentUser()`, so the call sites say what they mean.

Right now the list screens call `StartApp.getUser_2()` for `userid`, and sometimes `sessionid` or `getHospital_id()`, whenever they build a presenter request. That covers the recovery list's load-more and refresh, the message, log, order and wallet screens, goods posting and more. The trailing "_2" gives no hint that this is the signed-in user. That invites confusion with any other user getter and makes the code hard to search. I am renaming the accessor to `getCurrentUser()` rather than adding a wrapper alongside it. A wrapper would leave two names for one thing.

The behaviour has to stay the same. Each call should pass the same fields to the same presenter method, and the pageNo/update handling and the finishLoadmore/finishRefresh calls stay as they are. Every caller across the project has to move in the same step, including files I have not opened yet, or the build breaks. A compile plus a quick check that requests still carry the logged-in user's id is enough.